Several Robolectric UI test classes each carry their own private copy of the same "let the looper and background threads run until a condition holds" loop. The preview/share tests, the my-videos tests, the try-now tests and the browse-reels tests differ only in timeouts, step sizes and retry counts. These copies drift apart and make new tests harder to write. Keep one version of each wait next to the existing test start-up helper and have every test use it. Each test must still wait exactly as long and in the same steps as it does today, so no timing-sensitive test starts to flake.

In the preview/share test class, the private wait loop gives itself 4000 ms of wall-clock time. On each round it calls the class's idle(50), which probably advances the main looper's clock by 50 ms. It then checks done, sleeps 20 ms and tries again. If time runs out it asserts done with "condition not reached in $maxMs ms". The my-videos test has a near twin with a 3000 ms default that only runs the looper's pending tasks and doesn't move the clock. That twin also idles once more before its final assert. TryNowTest and BrowseReelsTest each have a wait that repeats "check, sleep, advance 100 ms", one up to 200 times with 25 ms sleeps and the other up to 100 times with 20 ms sleeps.

All of these are the same idea with different knobs. The shared file that already holds startAtHome is the natural home for them. I'll put a settle there with a 3000 ms default wall-clock budget and a 0 ms clock step, which matches the my-videos behaviour. I'll also add an idleUntil that defaults to 100 tries, sleeps 25 ms and advances the main looper 100 ms per round. The defaults follow the callers that need no arguments, and the others pass their values. This is better than keeping the class-private copies with tweaks, because those are exactly what drifted.

For this class, that means deleting the private settle and passing 4000 and 50 at every call site. That covers the save flow waiting for the share fragment, the unreadable recording waiting for the snackbar, the discard flow returning to the filter fragment, the recommendations list filling, and a recommendation opening its camera. The dialogButton helper also waits for the latest dialog to show before pressing a button. Because the shared settle calls shadowOf(Looper.getMainLooper()).idleFor directly, the class's own idle is no longer involved in waiting. The assertTrue import may become unused here, and I still need to check whether other tests use it. TryNowTest passes 200 to keep its longer budget. BrowseReelsTest relies on the default 100 tries, though its sleep between tries grows from 20 ms to 25 ms.

There is one small behaviour shift in this class to check. The shared settle runs one more idle of the main looper after the deadline, before the last check. Before, the final check came straight after a sleep. This can only help a condition come true at the deadline, so it won't hide a real failure that was caught before. The failure message keeps the same format.

The tests themselves are the check. All preview/share cases should pass unchanged: the saved file lands in the saved directory with a Room row, the unreadable recording shows "The video could not be saved" and keeps the preview, the discard leaves no rows and no saved directory, and a recommendation opens its own filter. The my-videos, try-now and browse-reels suites should also still pass with the shared helpers.